Three problems in the workflow service need fixing. First, the list of function logo IDs for a project version can contain duplicates, because the duplicate check looks at a different field from the one that is added. Second, asking for a project's workflow components with a given state still returns every related workflow, whatever its state. Third, upgrading to a new component version whose DNA code has no registered workflow definition fails with a bare null-pointer error. The wanted outcome is a de-duplicated list, correct state filtering, and a clear error that names the unregistered DNA code.

In the function-lookup loop over workflowReFuncs, the code adds getFuncLogoId() to funcResult but checks whether funcResult already holds getCmptLogoId(). Those are different values, so the check never really guards against duplicates of what is stored. The same func logo ID can be added many times, or skipped if it happens to match some component logo ID. The fix is to check the same getter that is added, getFuncLogoId().

The component listing method takes a state and fetches relation rows through dao.getProdRWorkflowBeans(projectVersionID, -1, deploy), then builds one ComponentVersionBean per row into an array sized to the row count. state is never used, so filtering by state does nothing. I filter in the loop, skipping rows whose getState() differs from the requested state. A null or empty state means no filtering, so callers that pass nothing keep getting every row. Because the number of matches is unknown in advance, a fixed array would leave null slots. So I collect into an ArrayList and convert to ComponentVersionBean[] at the end. The DAO order is kept, and the workflow and version lookups now run only for rows that match. Pushing the filter into the DAO might be cleaner, but I would rather not change its signature or its other callers now. I use state.equals(row.getState()) so a null row state simply fails to match.

In the upgrade path, dao.getWorkflowBeanByDNACode(dnaCode) can return null when the definition is not registered, and the next call, define.getWorkflowId(), then throws an unclear NullPointerException. I throw an Exception that includes the DNA code, which the method's existing throws clause probably allows. That still needs a check.

Tests should cover three things. A function ID that maps to several relation rows with the same func logo ID should appear once. A state filter should return only the matching workflows, in DAO order, while a null or empty state returns all of them. An unregistered DNA code should produce the new message and not an NPE.